In several places the code uses local variables and parameters whose names are vague or misleading: a list called `str`, `ssList`, `msg`, `titleContnt`, `tv_option_cancel`, `betStatus`, and a method called `getDownloadedFileList2`. Readers can't tell what the values hold without tracing them. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In this activity base class, both `requestPermissions` and `checkAndRequestPermissions` loop over the requested permissions. Each collects the ones where `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED` into a list named `str`, then passes that array to `ActivityCompat.requestPermissions`. The name `str` suggests a string, but the list really holds the permissions not yet granted. So I'll rename it `notGranted` in both methods. I won't fold the two loops into a shared helper, because that would widen a naming cleanup into a structural change. The comment saying `init` waits for `onRequestPermissionsResult` stays as it is.

The same pass goes over the other files. `ssList` becomes `fileList` and `getDownloadedFileList2` becomes `getDownloadedFileListFromMediaStore`. In `setDeleteData`, the local `dialog` becomes `progressDialog`, so it no longer shadows the `this.dialog` field. Parameters become `url`, `title`, `content`, `ssid` and `downloadList`. `MyApp.contexn` is renamed to `context`, so every reference to that field in the project needs updating, and I still need to search for all of them. A compile across the project plus the existing behaviour is the check: permission requests should still ask only for ungranted permissions, with the same request code.